The unequip button in the equipment panel asks the connection for the service `UnequipItemCallback`, imported from `app.ui.appearance.UnequipCallbacks`. Other panels have moved to newer request types, and this one should too. The goal is for clicking unequip to send the request the server now expects for moving an item back to inventory.

Today the unequip handler in `EquipmentPanel` sets the unequip and equip button colours back to white. It then gets the `ServerConnection` from `Dialogs` and sends `connection.getService(UnequipItemCallback.class).unequip(item)`. The type is imported from `app.ui.appearance.UnequipCallbacks`. Other client panels are moving to dedicated callback types fetched through `getService`: `CreatureListItem`, `ItemActionPanel` and `CriminalRecordPanel` all do this. The unequip path should follow the same pattern and use `ItemToInventoryCallback` from `app.item`.

The smallest fix is to swap the import and the class passed to `getService`. The chained `unequip(item)` call and the rest of the handler stay exactly as they are. That keeps working only if `ItemToInventoryCallback` offers an `unequip` method taking the same item type and returning something `sendAction` accepts, so I still need to check that. I also need to confirm the old `UnequipCallbacks` type has no other users before anyone thinks about removing it. A test should pin down that clicking unequip sends the request built by the new callback for the selected item.